The balloon cage code uses misleading local names. In the constructor, the running sums over the u and v coordinates are called "signedCenterU/V", though they are plain totals and not centers. In the polygon loops, the index (i + 1) % count is called "opposite", though it points to the adjacent vertex along the ring. Anyone reading the edge-splitting or signed-area logic is led to think it pairs vertices across the shape. I want names that say what the values are, with behaviour left unchanged.

The constructor adds up every u[i] and v[i] in two accumulators named signedCenterU and signedCenterV, then divides by the array lengths to get centerU and centerV. Before that division the accumulators are only sums, and nothing about them is "signed", so I am renaming them totalU and totalV. The division and the fields it assigns stay exactly the same.

The more confusing name is "opposite". In the refinement loop it indexes the vertex after i, used to measure the squared edge length when looking for the longest edge. After the loop it is recomputed from insertAfter to place the midpoint that gets spliced in. In the signed-area shoelace sum it is again the following vertex. Each of these computes (i + 1) modulo the current size, which is the next vertex with wrap-around, not the vertex across the polygon. "next" fits all three uses.

A "neighbor" name was an option, but in BalloonBody that name suits the (i + offset) indexing better, so "next" is more exact for a fixed step of one. Scoping is the one edge case. The loop-local "next" inside the for body and the later "next" taken from insertAfter live in separate scopes, as the old pair of "opposite" variables did, so the code still compiles. The same "opposite" names are being cleaned up in BalloonHitSnapshot and BalloonBody so that no file keeps that term. Since nothing changes behaviour, existing tests should still pass. If coverage is thin, a useful test pins down that circle(count) gives the same vertex order, the same counter-clockwise orientation and the same center as before.